Several fields in the VPN client activity and the update manager have names that don't match what they hold. The field called billingClient holds the Play in-app update manager, and billingListener holds its install-state listener. adHost holds the ad loader, handler2 only drives hiding, and UpdateManager.helper holds an interstitial ad. The method disposeBilling only unregisters the update listener. Anyone reading or changing the update or ad flows is misled into thinking billing is involved. Please give these members accurate names everywhere they are used, with no change in behaviour.

The activity keeps an AppUpdateManager in a field named billingClient and an InstallStateListener in billingListener. During setup it fetches the manager from AppUpdateComponentHolder's managerProvider, asks it for the app update info, and builds the listener. disposeBilling unregisters that listener when the activity is destroyed and when request code 530 comes back. completeUpdate calls completeUpdate on the manager. Nothing in this code touches billing. The same kind of mismatch shows up for adHost (an AdLoader), handler2 (the Handler used with hideTask in cancelHide), and UpdateManager.helper (an InterstitialAd). The names are the problem, so the job is a pure rename.

I'll use appUpdateManager, installStateListener, adLoader and hideHandler in the activity, and interstitialAd in UpdateManager. For disposeBilling, unregisterUpdateListener says what it does. I'll keep the existing null checks on the manager and on the listener and read the fields directly. The local copies were only shadowing the fields under the same misleading names. The activity is a UI object, so these calls run on the main thread, and dropping the locals doesn't change the order of reads in any way that matters there. completeUpdate gets the same simplification.

The ad setup reads "AdLoader loader = adHost = new AdLoader(this)" and then calls loader.load. That chained assignment exists only to bind a local. I'll assign the static adLoader and call load on it directly. That keeps the order the same: the loader is created and loaded, when not VIP, before isVip is re-read from preferences. The isVip check still reads whatever static value exists at that point, and the rename doesn't change that. I won't touch it here, because it is outside the scope of a naming cleanup.

I considered renaming only the fields and leaving disposeBilling alone. But a method name that still says "billing" would keep the confusion going in onDestroy and onActivityResult. Its only callers are in this file, so renaming it costs little. UpdateManager.helper is public static, so it is safest to rename it together with its users in the same change.

Other classes reach into these public fields, so they all need updating in step. FlexibleUpdateListener registers the listener and starts the flexible and immediate flows through the manager. UpdateStateListener resumes an in-progress developer-triggered update. RewardAdClickListener reads client.adLoader and sets its listener. AdWaitTimer assigns and shows the interstitial and attaches AdCallback. AdCallback clears the interstitial reference after it is shown. I should search the whole project for any remaining references to billingClient, billingListener, adHost, handler2, helper and disposeBilling. Anything reflective, or any external code keyed on these names, still needs a look, although the compiler will catch plain Java references.

There is no new behaviour to test, so what matters is that nothing shifts. A build proves every reference was updated. A focused check should confirm three things. First, onDestroy still unregisters the install listener when both the manager and the listener are non-null, and is a no-op otherwise. Second, request code 530 still triggers that same unregister. Third, completeUpdate still forwards to the manager only when it exists. A manual pass over a flexible update, a rewarded ad and the update-timer interstitial would confirm the renamed paths still connect.